The resource-release methods in Resources carry a stray "2" suffix: releaseCommonGameResources2 and the private level helpers releaseLevel2Game2, releaseLevel3Game2 and releaseLevel4Game2. Their own log messages already use the plain names, so logs and code disagree and the API looks provisional. The methods should carry clean names that match what they log, with callers updated so everything still builds.

Today the public entry point in Resources is releaseCommonGameResources2. It nulls the shared images and the first level's frame sequences, then calls releaseLevel2Game2, releaseLevel3Game2 and releaseLevel4Game2 before clearing levelFrames. Each of these already logs with Log.enter and Log.leave under the unsuffixed name, "releaseCommonGameResources()" or "releaseLevelNGame()". The "2" suffix is unclear and appears only in the identifiers. Someone reading a trace and then searching the code for the logged name finds nothing. Renaming the methods to match their log strings fixes that. Editing the log strings instead would spread the odd suffix further, which is the wrong direction.

This is a pure rename and the bodies do not change. The loop bounds stay as they are (6, 6 and 8), and so do the null checks on levelFrames[1] through levelFrames[3]. The three level helpers are private, so only the call sites inside releaseCommonGameResources need updating. The public method is different: GameScreen.leave() calls Resources.releaseCommonGameResources2() and has to switch to the new name. Before finishing I should search the project for any other reference to the old names and make sure none of the new names clashes with an existing method in Resources. A clean compile is the main check. Beyond that, a test could verify that leaving the game screen still releases the level frames and nulls arrowImage and questionMarkImage.